The binding for the property view reads rent, thumbnail URL, management expense and address straight from public fields on the bound property object. The model now exposes these values only through getters, so the binding needs to read them through those accessors. Without that, it fails to compile.

Today, when propertyVariable is non-null, the binding copies four fields straight into its locals: rent, thumbnailUrl, managementExpense and address. The locals have misleading names. First holds rent, Second holds managementExpense and Third holds address, as the existing comment says. The property model probably now keeps these values private behind getters, and several sibling bindings are moving to accessors too. So direct field reads no longer work. The fix is to call getRent, getThumbnailUrl, getManagementExpense and getAddress in the same slots. I'm not renaming the locals, because the comment already documents the mapping, and renaming would widen the change for no gain.

The null path doesn't change. With no variable set, every local stays null and the image call gets a null URL. One thing still needs checking: each getter's return type has to match its local's declared type. The map list item binding had to change a local to CharSequence, so this one might need a similar adjustment. A test should bind a property and check that rent, management expense and address land in the right views and that the thumbnail URL reaches the image call. It should also bind null and check that all of them are cleared.